The file-browser test for opening a ROM does more than it should. After checking that the game detail screen is launched with the right path and title, it also checks which activity the application reports as topmost once the settings screen closes. That behaviour is not the browser's job. The test should cover only the browser's launch result.

Today the ROM-opening test in FileBrowserFragmentTest does two things. First it asserts that the started intent targets GameDetail, that romPath is the sf2.zip file under the roms folder, and that romTitle is "街头霸王II". Then it builds a GameDetail from that intent and runs an OptionAct through setup, pause, stop and destroy. Finally it asserts with assertSame that MyApplication.getInstance().getTopActivity() returns the detail. That last step tests application-wide activity tracking, not the fragment. It ties this test to lifecycle bookkeeping in MyApplication and to OptionAct. The same cleanup probably covers the filtered-toast test in PersonalActivityTest, which reaches into ViewUtils.messageFilter.

I could move the top-activity check into a test of its own. But whether that tracking behaviour stays, and where it gets covered, still needs a look, so I won't keep it in the browser test. I'll cut the test back to the three intent assertions and drop the imports that become unused: assertSame, OptionAct and MyApplication. What the test should still pin down is the target class and both extras.